The full-screen player activity, the floating player service and the player tests refer to every ExoPlayer type through short, unclear names such as d3.j0_2, w3.w_2, h4.c_2 or k4.g0_2. Nobody can tell what the player, track selector, data source factory or media sources are without tracing each name by hand. Even the comments repeat these names (for example "g0_2.a against 23"). The code should use ExoPlayer's real public type names throughout, so that it reads like ordinary ExoPlayer code and can be maintained. Playback behaviour must stay exactly the same.

Today the player activity imports types like d3.a0_2, d3.j_2, d3.k0_2, d3.l_2, d3.y_2, h4.h_2, i3.e_2, j4.k_2/o_2/q_2, k4.g0_2 and w3.f0_2/p_2/t_2/w_2/x_2. Its fields, its listeners and buildMediaSource are all written against them. The code works, but it is unreadable. The player field is a d3.j0_2, the track selector an h_2, and the data source factory a k_2.a_2. The two anonymous listeners carry dozens of callbacks typed with a_2, x_2.b_2 and similar names. The floating service and the test helper engine() have the same problem, so all three move together.

I only want to change type names, not behaviour. From how each type is used, I can match it to its ExoPlayer role. l_2.a(this, trackSelector) is ExoPlayerFactory. a_2.a_3 and c_2 are AdaptiveTrackSelection.Factory and DefaultTrackSelector. q_2 with o_2 is DefaultDataSourceFactory with DefaultBandwidthMeter. t_2.b_2 is ExtractorMediaSource.Factory and e_2 is DefaultExtractorsFactory. p_2 over an array of sources is ConcatenatingMediaSource, and w_2 is MediaSource. In the listeners, a0_2.c_2 is Player.EventListener, e3.b_2 is AnalyticsListener, j_2 is ExoPlaybackException, y_2 is PlaybackParameters, k0_2 is Timeline, f0_2 is TrackGroupArray, and x_2.b_2/c_2 are MediaSourceEventListener.LoadEventInfo and MediaLoadData. The method names stay as they are: a(), b(), Util.a and so on. Renaming those would mean touching the library binding, which is outside what I want to do here. I am swapping type names at their use sites. I am not wrapping the player in a helper of my own or adding type aliases, because that would only add another layer of names to learn.

Several collisions need care. "g_2" appears twice. d3.g_2 is constructed as frameworkMediaDrmCallback and becomes DefaultLoadControl, while h4.g_2 is the track selection array and becomes TrackSelectionArray. "p_2" also appears twice: d3.p_2 is Format and w3.p_2 is ConcatenatingMediaSource. Before, these were kept apart only by their package prefix. After the rename, each must map to its own class. Util.a serves two purposes here. As a field, it is the SDK level compared against 23 in onResume and onStart. As a method, Util.a(this, "SongShakes") builds the user agent. Both keep working under the new class name. The frameworkMediaDrmCallback variable keeps its name. I am only changing its type, so that its meaning stays exactly as before.

Inside the AnalyticsListener anonymous class, I use EventTime unqualified. That should resolve to the nested type inherited from the interface, so it probably needs no import. I'll confirm it compiles. Every callback signature must still match the interface exactly, or the ones without @Override silently turn into overloads. That matters most for the error callback, which calls resetState and showErrorDialog, and for d(eventTime, i), which stores audioSessionId for the equalizer.

Other places need updates too. The comments in onResume mention g0_2.a by name, so they should name Util.a. The floating service's play() is rebuilt with the same constructors and the same "SongShakes" string. PlayerTest's engine() reads the "player" field through ReflectionHelpers and must now return SimpleExoPlayer, matching the new field type. Other files touched alongside this one still need a look for leftover references.

For tests, the main guarantee is that everything compiles and the existing player tests still pass unchanged. engine() should hand back a SimpleExoPlayer from a started activity. A playback error should still reach resetState and the error dialog. The SDK-23 split between onStart and onResume should still build exactly one player.